The user channel center presenter is full of casts that add nothing. Almost every call into the view first converts `mView` to `UserChannelCenterContract.View2`, even though the field already has that type: `onSubscribeChannelResult` is called on it directly. A cast of a card view's data item to `CardDataItemForMain` looks equally unnecessary. The casts make the guide-dialog condition and the response handlers hard to read, trigger redundant-cast warnings, and suggest the view might be some other type. I want these casts gone with no change in behaviour.

The presenter talks to its view through `mView` in many places: the guide-dialog check, `onSearchClick`, `refreshDynamicCards`, the create-channel card event, `onRequestSuccess` and `onRequestError`. Nearly all of them cast `mView` to `UserChannelCenterContract.View2` first, sometimes three times in one boolean expression. `onChildViewAttachedToWindow` likewise casts `getCardDataItem()` to `CardDataItemForMain`.

Yet some calls in the same file already skip the cast. The unsubscribe branches call `mView.onSubscribeChannelResult(...)` directly. That tells me the field is probably declared, through the presenter's generic contract base, as `View2` already. If so, every `View2` cast is a no-op. It can neither fail nor change which method runs. It only adds noise and compiler or IDE warnings. The same probably holds for the data-item cast: `AbsCardItemViewForMain` most likely declares `getCardDataItem()` with a `CardDataItemForMain` return type. I still need to confirm that declaration before dropping the cast, because otherwise the assignment will not compile.

The code offers two other routes. I could hoist the cast into a local variable or a small helper such as a typed view getter, or I could hoist the repeated `getFragment()` calls in the dialog condition into a local. The first keeps a misleading conversion around and just hides it. The second is a reasonable tidy-up, but it reshapes the dialog logic, whose timing comment is carefully worded. I'll keep this pass strictly to deleting casts. Each call stays where it is and in the same order, so `getFragment()` is still called the same number of times in the `LoginChecker.check` condition. The short-circuit `&&` evaluation is also unchanged.

The edge cases are few. A cast only matters at runtime if the object is not of the target type, and with a static type of `View2` that cannot happen. Null handling is untouched. The `getFragment()!=null` and `isAdded()`/`isVisible()` checks remain. The `mCardListView != null` and adapter-count guards remain. So does the `cardItem != null` check before `getEffectiveMediaItem()`. In the anonymous card-event listener, the outer reference `UserChannelCenterPresenter.this.mView` stays qualified and only loses its cast. The error path for structure and dynamic-card tasks still produces no view callback. The swallowed exception around `onDynamicCardDataDisplay` is left as it is. That is outside the scope of a no-behaviour-change cleanup.

Nothing else should need to change if the field type is as I expect. If the build shows `mView` is typed more loosely somewhere, the right fix is to tighten the contract's generic parameter rather than restore the casts. That would touch another file, and I should check it first. Other casts in the file, such as `(Activity)mContext` and the `HashMap` casts on the request argument, are genuine narrowings and must stay.

For testing, the main guarantee is that the module compiles without the casts. Beyond that, a presenter test with a mocked `View2` should pin down that each response routes to the right callback. The mine-channel task should reach `onDisplayMineChannel`, with null on error. The banner task should reach `onChannelBannerDisplay`, also with null on error. The structure task should reach `onDisplayDynamicCards`, and dynamic card tasks should reach `onDynamicCardDataDisplay`. A guide-dialog test should confirm the dialog is still not shown when the fragment is null, not added, or not visible.